Some upload code needs a real file path, but a picked file may arrive as a content: uri instead of a file: uri. Today there is no way to get a readable path for such a uri, so those uploads fail. The utility object should turn any uri into a path, or say when it cannot.

The utility object can already give a file uri and read the app label, but it cannot go the other way, from a uri to a path. A file: uri, or one with no scheme, already carries its path, so that case just returns uri.path. A content: uri has no usable path. It can only be read through the content resolver, so I copy its stream into a temp file in the cache dir and return that file's path.

I take the context from ActivityProvider.context rather than asking callers for an Activity. The application now sets that context in onCreate, so it is probably always there. If it is missing, or the resolver returns no stream, or the copy throws, I return null so callers can handle it.

Both streams are closed with use. The temp files pile up in the cache, which is acceptable for uploads. A test should cover three cases: a file: uri gives back its own path, a content: uri gives a cache file with the same bytes, and an unreadable uri gives null.